The Nend banner event gives the mediation no answer when it gets an empty server parameter or one without its ids. On a second request with a bad parameter, it goes on to build a view from ids it lacks. Each such request should report no ad, so mediation can move on instead of waiting or failing.

When serverParameter is null or empty, requestBannerAd returns without calling the listener, so the mediation never learns that no ad is coming. When the parsed map lacks a usable ApiKey or SpotID, it also returns silently. The bigger problem is that the map field stays set. The next request skips the whole check behind `if(map == null)` and reaches adView creation. There, Integer.valueOf on a missing SpotID probably throws. I will call listener.onFailedToReceiveAd() on both early returns and clear map on the failing path. That way the field is only kept when it holds the pairs, and every later request checks its own parameter. Keeping the map but rechecking it each time would also work, but clearing it fits the existing caching pattern.

The view is still built from MediationAdManager.cAct, which depends on createAd having stored an activity first. I will use the activity passed into requestBannerAd instead. Mediba, AmoAd and Adlantis have the same pattern and need the same fixes, except that Adlantis has no empty-parameter check. Mediba's destroy() should also stop its view. A test should call requestBannerAd twice with a parameter holding only an ApiKey. It should assert that onReceivedAd is never called and that nothing throws on the second call.